The source-materials share test builds a detached row by calling the adapter directly and clicks the share button programmatically. That skips the list's real layout and a user-style tap. The test should use the row the list actually displays and tap its "分享" control the way a user would.

Right now the test waits only for the adapter count to reach 2. It then asks the adapter for a fresh view at position 1 with no convertView, and calls performClick on tv_share_source_btn. That row never belongs to the ListView. So the test checks what the adapter can build, not what the list draws, and the click skips the hit-testing and touch handling a user goes through. A share button that is hidden, covered, or not clickable in the laid-out list could still pass.

I want the wait to also require that the list has laid out two children, and then take getChildAt(1) as the row. The list holds only two items, so child index matches adapter position here. I want to press share through TestBackend.tap with the visible label "分享" rather than the view id. That probably finds the control by its text and checks it can be tapped. The assertions after the tap stay the same: clipboard text "新配方，宝宝爱喝。" and the latest share dialog.